Nothing checks what happens after offline messages arrive. Once the device is registered and holds a message of its channel, every message in the offline batch that the test server serves from pushmsgs.txt should be stored and shown as a notification. Tapping one should open the screen its command names: the hot concept detail, the stock detail, or the trade screen's deal query. Today the sync test even expects one of those messages (9003) to be missing. Tapping a push notification is the main way users reach this content, so a broken link would go unnoticed.

Today the sync test registers a channel, saves it through PushConfig.saveChannel and runs OffMsgSync.sync. It then asserts that MessageDao holds 9001 and 9002 and does not hold 9003. That last assertion treats 9003 as a message that should be dropped. The intent is that the whole offline batch from pushmsgs.txt reaches the device. So I would rather loop over 9001 through 9005 and require each one. That pins the full batch, not an arbitrary subset. Before relying on it, I still need to confirm that the fixture really contains those five ids.

Storage alone does not prove much. The user sees notifications, and what matters is where a tap leads. Nothing in the class follows a message from sync through to the screen it opens, so I want a test that does this end to end. I could build the expected intents by hand and compare them. That would only test my own construction, not the PendingIntent attached to the notification. A small helper is better: it finds the posted notification by its content title, sends its contentIntent, idles the main looper, and returns the next started activity. That mirrors a real tap. If no notification has that title, it fails with an AssertionError naming the title, so a missing notification is obvious.

The setup needs care. Kept messages outlive a single test, so a message stored by an earlier test could make sync skip it or leave no fresh notification. I clear the groups the batch uses first: news, hot and stock_notice_detail. The scenario says the device already holds a message of the channel. I deliver one through MessageBuffer.onData using the class's packet helper with 7002L, and only then sync. The command intents that result then have to be run. I loop over nextCommand, which I believe is an existing helper in this class, and feed each intent to CommendService through startCommand.

Posting can start activities as a side effect. So after idling the looper I drain getNextStartedActivity until it returns null. Without that, the first tap could return a stale activity instead of the one the notification opened.

The assertions should pin the observable contract. The concept notification should open HotDetailActivity, with a ConceptData in the "conceptData" list extra whose id is c001 and whose name is 数字金融. The stock notice should open StockDetailActivity, with an IntentListStruct in "stockCodes" whose uniqueCode is sh600000. The deal notice should open TradeActivity, with "action_key" set to action_trade_deal_query. These keys and values are what the target activities read, so a regression in the command mapping or the extras would fail here.

The change needs new imports: PendingIntent, the three activity classes, ConceptData and IntentListStruct. The test method and helper declare PendingIntent.CanceledException because send can throw it. No production code should need to change for this. If a tap opens the wrong screen, that is a real defect the test is meant to surface.